BookingTimeoutMapper refers to its stream, function and null-check helpers through short, opaque type names such as j_2, z_2, i_2 and f_2. That makes the class hard to read and review, and it does not line up with the rest of the booking code. It should use the real RxJava and Kotlin runtime types that the neighbouring mappers now use, and its behaviour must stay the same.

Today the mapper implements f_2, which is clearly the function interface, and i_2.e null-checks the incoming Appointment. Based on addedToWaitingList it picks an AddedToWaitingList or a Booked effect. It then concatenates two single-item streams built with z_2, where the second, carrying AppointmentCreated, is shifted by m(1L, TimeUnit.SECONDS), and it joins them through the static j_2.i. None of these names tell a reader anything. The other mappers in the booking and auth flows are moving to io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.internal.operators.observable.ObservableJust and kotlin.jvm.internal.Intrinsics, so I'll map each opaque type onto its counterpart.

I'm deliberately keeping this a type-reference change only. The method names stay as they are: Intrinsics.e, Observable.i and .m. I could turn them into checkNotNullParameter, merge and delay, as some sibling files do, but I'm not certain those short names correspond one-to-one. Keeping them avoids a silent behaviour change, and a later pass can revisit them. The class is still constructed with a boolean, and the order of the emitted effects and the one-second offset stay the same. A test should pin that down: for each flag value, the correct first effect comes out immediately, then AppointmentCreated after one second. A null appointment should still be rejected by the intrinsic check. Other files importing the old names probably need the same treatment.